The grouped message list adapter still reads the pinning and grouping switches through accessor names that the reworked application settings class probably no longer provides, so it won't build. Both should follow the single message-list "group by" setting, so headers and pinning behave consistently.

Right now the constructor sets pinEnabled from K10Application.isPinnedSectionsEnabled(), and wrapCursor skips wrapping when the cursor is null, groupMode is SortOption.DISABLED, or K10Application.isGroupingEnabled() is false. With the application class now holding its settings under new accessor names, those two calls probably have no counterpart. I still need to check the class for a separate pinning preference. If it has none, the group-by setting, isMessageListGroupBy(), is what should drive both decisions. I'll point both calls at it rather than keep compatibility shims on the application class. Other callers are being renamed the same way, and shims would keep the old names alive.

There is a timing difference to keep in mind. pinEnabled is captured once in the constructor, and the existing comment says a change only applies to a newly built adapter. wrapCursor reads the setting on every call. So after toggling group-by, headers disappear right away, but pinning stays as it was until the adapter is rebuilt. The comment talks about a "pinning preference" and may need rewording.

Tests should check that wrapCursor returns the original cursor when the cursor is null, when group-by is off, or when the mode is DISABLED. Otherwise it should return a GroupingCursor.